The base activity that every screen extends is hard to read because its helper calls have names that do not say what they do. The "progress" dialog it opens for messages is really a message with a button that closes it. The theme lookup name is vague. Keeping autofill off the whole window goes through a one-letter helper in an unrelated package. The picker launches do not show whether a failed launch is handled. I want these calls to read plainly, so that later changes to dialogs, theming, autofill and pickers can be made with confidence. Behaviour must stay the same.

Today `showDialog(messageId, needOut)` builds its dialog with `DialogUtils.createProgressDialog`, passing a callback that routes through `closeDialog`. The comment above it says this is so subclass overrides also run. The name suggests a spinner, but what appears is a message the user dismisses. `onCreate` calls `setTheme(ColorUtils.getThemeId())` before `super.onCreate`, and on API O and above it calls `com.google.common.io.a_2.w(window.decorView)`. From that call site nobody can tell what it does. The folder and document pickers each build an intent with `GuiUtils.createPickerIntent`, skip it when null, and hand it to `CommonUtils.launchActivity`. The document path also adds `CURRENT_DOC_ID`.

I am renaming the dialog helper to `createMessageButtonDialog` and the theme lookup to `getThemeStyle`. The launcher helper becomes `launchSafely`, which probably states that it guards against a failed launch. For autofill I am dropping the unclear helper. Instead I set `window.decorView.importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` inside the existing SDK check. I am keeping the platform call inline rather than wrapping it in a new, well-named helper. It is one line and the platform constant already documents itself. The theme still has to be set before `super.onCreate`, and the keyboard handler setup before `initContent` stays where it is.

Because these are shared helpers, the other callers have to move as well. `BaseFragment` and `CustomColumnBaseActivity` use the same autofill call. `CloudColumnSettingCommand` launches through the same launcher helper. `DialogUtils` needs the renamed entry points. Other screens still calling the old names need a project-wide search. I must also confirm that the old helper really set exactly the no-exclude-descendants flag on the decor view, because if it did something else this is not a pure rename.

Tests should confirm that on API O and above the decor view's `importantForAutofill` is the no-exclude-descendants value after creation, and that the activity still gets the configured theme. They should check that dismissing the message dialog still reaches an overridden `closeDialog`. Picker tests should check that a null intent launches nothing and that the document intent still carries `CURRENT_DOC_ID`.